A ride's details response cannot be turned directly into the model the journey map screen draws. Callers have to build start and end points and convert path, boundary and zone coordinate lists themselves. That repeats work and can crash on missing fields. We want one conversion that tolerates absent data and yields null parts instead of throwing.

Today RideDetailsResponse is only a Gson data class. It carries nullable start and end latitude and longitude, showJourneyMap, isJourneyOoz, encodedJourneyPath, journeyPathCoordinates, cityBoundary, and operationalZone as List<List<Double>>?. Nothing maps it to JourneyMapDetailModel, so each caller has to assemble the LatLng values and lists. I'll add an extension function next to the response. It builds a start or end LatLng only when both its latitude and longitude are non-null. Otherwise that point is null. Each coordinate list goes through the existing toLatLng ktx helper with safe-call map, so a missing list stays null.

Because the properties are var, smart casts don't apply, hence the explicit checks before using !!. The constructor is positional, so I'll document the argument order: start, end, show flag, OOZ flag, encoded path, path, boundary, zone. A swap between path, boundary and zone would compile silently. I still need to check how toLatLng treats inner lists shorter than two entries, because "never throws" depends on it. Tests should cover each half-missing coordinate pair, null lists staying null, and each list ending up in its correct slot.